The order history screen doesn't load a signed-in user's orders. The presenter never picks up the user's stored session header, so its requests go out without the user's identity. Order history, and probably the order detail view, should show the current user's orders like the rest of the app does.

Right now the OrderHistoryPresenter constructor stores only the view, and the header field it relies on is never assigned there. When loadOrders runs, whatever it reads from header is probably null, so the request lacks the user's identity or fails outright. OrderHistoryDetailPresenter has the same gap and needs the same fix.

I'll read the header in the constructor with UserUtils.getHeaderInfo(MainApplication.getAppContext()). That is the same source ServerTask's interceptor uses, so both stay consistent. Passing a Context in through the constructor would be cleaner, but it would mean touching every caller, so the app context is the smaller change. One edge case: if no one is signed in, getHeaderInfo may return null. I still need to check how loadOrders handles a null header. A test should sign in a customer, open order history, and check that the stub backend receives the request and the orders show up.